The listener interfaces in AssetSelection have generic names that do not say what they report. ToggleListener.onToggled actually carries whether the project has a cabinet, and IndexListener.onIndex actually carries how many assets were deleted. Give them names that say what they mean, so callers and implementers are not misled.

Right now LoadJob queries storage.getCabinetAssets for the project's id and hands !isEmpty() to listener.onToggled. ProjectLoadCallback receives that boolean and posts a CabinetCheckRunnable to the UI thread, so "toggle" really means "a cabinet exists". In the same way, AssetDeleteJob calls fragment.onIndex(selected.size()) after deleteRfNodes succeeds, so the int is a deleted count and not an index. The comment in AssetListFragment already has to explain this. I am renaming ToggleListener to CabinetCheckListener with onCabinetChecked(boolean cabinetExists), and IndexListener to DeleteCountListener with onDeleted(int count).

This is a pure rename with no change in behaviour. It has to land in every implementer and caller together: LoadJob's field, constructor and call, ProjectLoadCallback, AssetListFragment's implements clause, its override and its comment, and AssetDeleteJob. The compiler catches any code reference I miss, but not the comment. Other implementers of these interfaces may exist, so I still need to search the project for them.